The conference member model class is being renamed from `Participant` to `ConfMember` across the SDK, so `InviteTracker` must follow. Its stream callbacks and its invite-result handling should take the renamed type and refer to its nested `StateChangeEvent`, `MemberEvent` and `AttendState`. Invite confirmation must keep working exactly as it does today, and the class must keep compiling against the listener interface it implements.

Today `InviteTracker` implements a member/stream listener from `ConferenceClient`. It ignores stream add and remove events. On a stream update it returns early for a null event or null owner, and also when the event is anything other than `Attend`. Otherwise it passes the owner to `handleInviteResult`. That method confirms the uid when the attend state is `InviteFailed` and the sub-code is 4. For any state other than `Inviting`, it removes the uid from the confirmed set. Every one of these references names the old member class. The same class is also used by other callers I'm updating together, such as `MoziConfSession` and `ConfSessionMembers`. Once the type becomes `ConfMember`, these override signatures no longer match the interface.

I'm only swapping the type and its nested enum references. The branch order, the sub-code 4 check and the early returns all stay the same. I'm not adding an alias or keeping a deprecated `Participant` shim, because the rename touches many files at once. `handleInviteResult` is public and final, so I need to check that any outside callers now pass a `ConfMember`. Existing tests should still show the same behaviour under the new types: `InviteFailed` with sub-code 4 confirms, `Inviting` keeps the confirmed state, and every other state removes it.